The AAC recorder misbehaves in several ways. When the requested sample rate is anything other than 16000, the audio gets resampled to 8000, yet the AAC format and its bit rate are still built from the requested rate. The intermediate WAV header is also written with the requested rate. The three-hour duration limit undercounts because gaps shorter than a second add nothing. Callbacks that arrive after the encoder is gone, or after the PCM stream was never opened, crash. Output should carry the rate that is actually used, the limit should be accurate, and late callbacks should be harmless.

Today `createAacFormat` passes `sampleRate` straight into `MediaFormat.createAudioFormat` and computes `bps` as channel * sampleRate * sampleBits. The completion path, however, sets `targetSampleRate` to 8000 and, per its comment, keeps 16000 only when that is the requested rate. So a request at 44100, for example, produces PCM resampled to 8000 but an AAC format declaring 44100 with a matching inflated bit rate. Later, `AudioRecorder.pcmToWav` is called with `sampleRate` too, so the WAV header probably mislabels the data in the same way. The fix is to derive the effective rate with the same rule, 16000 if requested and 8000 otherwise, inside `createAacFormat`, and to use it for both the format and `bps`. I'll also pass `targetSampleRate` to `pcmToWav`. I'm mirroring the rule locally instead of restructuring how the rate flows. It's a small change, though the two places now have to stay in agreement.

The duration check in `isDurationExceeded` does `dataTotalSecond += millis / 1000` on every pts gap. Gaps are usually well under a second per buffer, so nearly everything truncates to zero, and the 3 * 3600 limit is effectively never reached. I'll accumulate raw milliseconds and divide the total by 1000 only at the comparison. Keeping the field name avoids touching other code, but its unit becomes milliseconds, so I need to check whether anything else reads `dataTotalSecond`. The comment should describe the new summing.

Then there are the null dereferences. `onData`, `isDurationExceeded` and the completion handler all dereference `aacRecorder.recorder` unconditionally. If a callback fires after the recorder reference is cleared, it throws. I'll return early from `onData` and from the completion handler when it's null. I'll make the duration check simply not count in that case. The size-limit stop at 3145728 bytes gets the same guard.

In the decoding branch of completion, `outputStream.close()` assumes the PCM stream was opened. But the `onData` comment says opening can fail and writes are then skipped. So a pass where every open failed reaches completion with a null stream. Treating that as a failure via `onRecordFailed()` and returning seems right, since there is no PCM to convert.

Tests should pin down several things. `createAacFormat` with 16000 yields rate 16000 and bit rate 16000 * bits, and with 44100 yields 8000. A sequence of sub-second pts gaps summing past 10800 seconds trips `isDurationExceeded`, while a sum just under does not. `onData` and completion with a null recorder return without throwing. Completion in decoding mode with no open stream reports failure instead of crashing.